In the Slideshow class, the object every slide is loaded into is referred to as a texture "source": in the field, in the constructor parameter (textureSource), and in the comment in show(). But it is really the texture atlas that gets cleared and refilled for each image, so the name misleads anyone reading or calling the class. The texture object should be called an atlas throughout, with no change in behaviour, so the code matches what the object actually is.

Slideshow keeps one texture object of type org.anddev.andengine.g.c.a.a.a_2, currently named source and passed in as textureSource. The first slide is built by passing it to TextureFactory.createTextureRegion with the current path, the encrypted flag and offsets 0, 0. A sprite is then made from the region that comes back. Later, show() calls h() on it, which the comment says clears it. It then loads the new path into the same object, so the existing sprite shows the new image without being rebuilt. The object works as a shared atlas that gets wiped and refilled, and calling it "source" hides that. The comment in show() repeats the wrong term.

The fix is a pure rename. I rename the field to atlas and the constructor parameter to atlas, which means the assignment becomes this.atlas = atlas. I update every use in the first-slide setup and in show(), plus the comment. I considered keeping the field name and only renaming the parameter, but a mixed name would keep the confusion. The type stays as it is because its name is unclear and touching it is outside this task. The constructor signature keeps the same types in the same order, so callers don't change. Java parameter names don't affect callers, and I'm told no other file changes.

The thing to check is that no use of source is missed. Any leftover would fail to compile, so compilation catches it. A behavioural test should pin down two things. The sprite created for the first slide keeps showing later slides after show(). The encrypted flag is still passed through to createTextureRegion on both the initial path and the show() path.